The AULI rule, like several other Java rules, refers to AST node kinds by raw integers such as 7 and 25, with the meaning kept only in comments. These magic numbers are hard to read and break silently if the numbering shifts. The rules should refer to node kinds by name.

In AULI, the else-branch scan calls findNodes with the literal 7 to collect assignments. getHeadNodeTypes returns 25 to select if statements. Each literal has a trailing comment naming the kind, and nothing ties the number to that name. If the numbering in IXASTNode ever changes, or someone mistypes a digit, the rule quietly matches the wrong nodes and no compiler error appears. I'm replacing the literals with IXASTNode.ASSIGNMENT and IXASTNode.IF_STATEMENT, which the interface probably already defines. This is better than adding local constants in AULI, because one shared definition avoids drift between rules. The comments become redundant, but leaving them is harmless.

The same cleanup applies to sibling rules such as ADI, CLIB and SICUI, including the multi-kind arrays. The constant values must equal the old literals. If they do, the existing rule tests should pass unchanged, and they are enough to confirm that if statements with assignments in the else branch are still flagged.